In the guessIcon screens, the field `iconToLoad` has a misleading name. It does not hold an icon to load. It holds the arrow button's tag: 100 means step back and 200 means step forward. Give it a name that says it is a navigation direction, so `changeIcon` reads correctly, and apply this consistently across every guessIcon activity.

In `changeIcon`, the tapped ImageButton's tag is parsed with `Integer.parseInt` into `iconToLoad`. The value is then compared to 100 to step back and to 200 to step forward, and any other value does nothing. The name suggests an icon index, which is easy to confuse with `currentIcon`, the field that actually tracks the shown icon from 1 to 9. I'm renaming the field to `arrowDirection`. Introducing an enum or named constants is an option, but it would touch the layout tags and every branch, which is more than a clarity fix calls for. A plain rename leaves behaviour unchanged, including the NumberFormatException on a non-numeric tag.

The field is package-private and is probably only read inside `changeIcon`. I still need to grep each activity for other uses before renaming. Some classes declare it on a shared line with `currentIcon`, `hint` and `hint_new`, and those need care. Comments that mention the old name, as in guessIcon19, should be updated too. Every guessIcon activity needs the same edit. A test, or a manual check, should confirm that tag 100 and tag 200 still move back and forward.